When both earbuds drop into their charger at nearly the same time, the charging-disconnected alert can appear twice, stacked on top of each other. Each kind of alert should show only once, so one dismissal clears it and the Retry that follows can be reached.

Today the alert helper builds a MessageBoxDialogFragment and calls show() only when the hosting activity is valid and isDialogAlreadyOpen(tag) is false. The comment claims that repeated calls never stack. But show() only schedules the fragment transaction, so a second call that arrives before the transaction runs still finds no fragment with the tag. Both calls pass the check and two dialogs open. That is what happens when each earbud reports a charging disconnect. Using showNow() commits the fragment at once, so the next call's lookup sees it. I prefer this over adding a separate pending-tag set, because the fragment manager stays the only source of truth. I also fix the comment to say why stacking cannot happen.

I still need to confirm that isDialogAlreadyOpen looks up the same "MessageBoxDialogFragment_$tag" name. showNow cannot run while the fragment manager is already executing transactions, and it probably fails after the state is saved, so it is worth checking whether isValid() covers that. A test should drop both earbuds with the charging cause and count exactly one fragment with that tag after a short wait. It should then dismiss the alert, click Retry, and reach connected.